ChoiceScreen builds its list with a bare magic number, 3, as the list type, and its selection hook has a parameter named just "i". Both are hard to read. Make the list type and the hook's parameter self-explanatory, in line with the readability cleanup across the other screens, without changing behaviour.

ChoiceScreen builds its ChoiceList from StringTable.getString(373), the literal 3 and UiConstants.choiceListStyle. It then calls initItems, attaches itself as command listener and adds a NavigateAction. In the MIDP Choice interface, 3 is Choice.IMPLICIT. That fits a screen that reacts to a selection through onItemSelected. So I name the constant and import javax.microedition.lcdui.Choice instead of leaving a comment beside the number. The value is identical, so behaviour cannot change. The same cleanup is going into sibling screens, where 4 becomes Choice.POPUP and raw Command types get their names, so this keeps the code consistent.

I also rename the empty onItemSelected parameter from i to index. A parameter name is not part of the Java method signature, so subclasses that override it are unaffected. They can keep their own names, though matching would read better. There is no logic to test beyond checking that the list is still built as implicit and that compilation succeeds.